The push-notification switch on the settings screen does nothing today. Its position does not reflect whether the user has notifications enabled, and toggling it never reaches the server. Users should be able to turn notifications on or off from settings, see the saved state, and get an error shown if saving fails.

The settings presenter interface declares a success and a failure callback for each settings action: password, profile, locale, FCM token removal, memberships and disassociation. Nothing in it covers the notification preference. So even if the view layer sends the user's notification_enabled flag through UserManager.editUser, there is no callback for it to report back to the activity. I'll add onNotificationChangedSuccess and onNotificationChangedFailure(String error, int resultCode). They follow the same pattern as the locale pair, and I'll update the Javadoc list to match. I considered reusing the profile or locale callbacks, but that would mix up outcomes, because failure handling differs: the switch has to snap back to the stored value.

Every implementer of SettingsPresenter must now provide both methods, which probably means only SettingsActivity. There, success should dismiss the loading dialog and refresh the cached user from SessionManager. Failure should restore the switch from user.notificationEnabled, guarding against a null user. A 401 should log out and open login, as the other handlers do. A test should check both that the switch reflects the saved flag and that a failed save reverts it.